The step-count card on the home service list fills in its title, today's steps, current-location line and goal message inline while binding. The same display is needed again whenever steps or location update, so it should come from one shared routine.

While binding the step card, the adapter does several things inline. It sets tvName from item.getName(), turning a literal "\n" into a real line break. It writes nowStep into tvNowDayStep. It fills tvDesc with "当前位置在" plus the POI name, or leaves it empty when aMapLocation or its POI is missing. It sets tvDesc1 to either the completed message or the remaining gap against userInfo.getTargetStep(). Any later refresh of steps or location has to repeat all of this, and the copies can drift apart.

I'll move the body into a helper, updateViewStep(holder, item), and call it from bind. That keeps one source of truth instead of patching two copies. The helper has to keep the null-location fallback and the >= comparison exactly as they are now. userInfo.getTargetStep() is unboxed without a null check, so a missing target still needs a look. A test should check that the text after binding matches the text after a refresh, both when the goal is met and when it is not, and with no location.